The stub backend hard-codes the electronic ("egame") bet-record kind as switched off. Because of that, no test can open electronic records from the user centre, and the test for the records picker depends on that hidden default. Every record kind should be on by default. A test should be able to switch particular kinds off when it needs to, so each test states the setup it depends on.

Today the geRecordSwitch handler in HomeApi builds one entry per key/description pair in RECORDS. It marks a kind "on" only while the index is below 8, so the last pair, egame, always comes back "off". The home test betRecordsOfferOnlyTheKindsSwitchedOn expects the dialog opened from layout7 to list exactly 4 kinds, then clicks row 1 and expects LHCLotteryRecordActivity. That count of 4 rests silently on the index cutoff. I want a public mutable set of switched-off keys on HomeApi, empty by default, and the handler should mark a kind "off" only when its key is in the set. I prefer this to a different hard-coded index because tests can then choose the switches themselves.

The home test then has to add "egame" to the set before logging in, so the picker still shows 4 kinds. It must clear the set in a finally block, because the set is static and would otherwise leak into other tests. A new records test can then rely on all 5 kinds, open the electronic entry at position 4, and check the type filter.